Llamas do not yet respond to the project's fruit leather food the way they do to their regular foods, and this is untested. A hurt llama should heal 2 on wheat and 10 on fruit leather. Fruit leather should also raise an untamed llama's temper. A tamed adult llama fed fruit leather should fall in love so it can breed. Players expect the added food to work like vanilla llama foods, so these outcomes should be covered by a test.

The existing breeding-food tests already check that hay tempers an untamed llama through the llama's own food handling. Nothing yet pins down how fruit leather behaves on a llama. I want one test that follows a single llama through the whole path. First I spawn it, damage it by 12, and record its health. Wheat should then heal exactly 2, and one fruit leather should heal 10, so the health ends at hurt + 12. I give the player a stack of 6 leather so several feedings are possible. Then I keep feeding, at most 5 more times, until `method_6729` (temper) reaches `method_6755` (max temper), so the food clearly also raises temper.

Taming is random even at full temper. So I stash the remaining leather, have the player ride the llama empty-handed, and tick the server up to 1000 times until `method_6727` reports it tamed. I assert that after dismounting, because taming is the precondition for breeding. Finally I hand back the leather, feed the tamed adult, and assert `method_6479` (in love). An edge case is that the heal amounts depend on the llama not being at full health, which the 12 damage covers. The loop bounds keep the test from hanging if temper or taming never arrive. The food handling that makes leather heal, temper and breed lives in other code that probably needs changing too.